Several Volley requests in the app pass raw integers as the HTTP method, 7 for PATCH and 0 for GET, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Each request should state its method by name, with no change in behaviour.

In TaskAdapterWithAd, the JsonObjectRequest that patches task state is built with the literal 7. A comment above it explains that 7 means PATCH. The same pattern appears in TaskAdapter, TaskNewFragment and UserFragment, where 0 is also used for GET. The values are correct. The trouble is readability: a reader has to trust the comment, and a typo in the number would still compile without warning. Volley already defines these values as constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.PATCH here. I prefer that over adding our own constants, which would duplicate the library and could drift from it.

This is a pure rename of the argument, so the request should send exactly what it sends now. I'll make the same swap in the other three classes so the literals are gone everywhere. The old "7 is the PATCH request method" comment no longer adds anything, but I'm leaving it in place for now. A test could check that the built request's getMethod() equals Request.Method.PATCH.